The file-picker launch in FileUtils.pickFile refers to the picker screen and its extras only by raw strings. If the library renames or moves the activity, or changes its extra keys, nothing flags it at build time. The call should be checked by the compiler against the library itself.

Today pickFile builds an empty Intent and points it at the picker with setClassName using the string "com.vincent.filepicker.activity.NormalFilePickActivity". It then passes "MaxNumber" and "Suffix" as literal extra keys. Those names are only correct as long as the library's internals match them. A rename or a new library version would fail at runtime, either with a missing-activity error or with extras the picker silently ignores.

I'd rather import NormalFilePickActivity and use the explicit-class Intent constructor. The library's own MAX_NUMBER and SUFFIX constants replace the literals, so a mismatch becomes a compile error. I still need to check that those constants exist and are public in the library version we depend on. The request code and startActivityForResult stay as they are. A test should check that the started intent targets NormalFilePickActivity and carries maxNumber and the suffix array under the library's keys.